CommandLoopTest has a single end-to-end test. It creates a project, makes a specification, and exits. Nothing checks what the strategy window receives during a proof. After a proof is begun and a rule applied, that window should show each goal and offer the rules that fit it. A rule that no longer applies should not be offered. This path needs a test that drives it through the real command loop. The test should also check that making a specification leaves an actual specification file on disk, not just a directory.

Today `commandsChangeTheStateAndEventsReachTheWindows` does everything inline. It makes a temporary home with an empty `projects` file and points `GlobalOptions` at it. It registers an event queue on `TheEventQueue` and sends a fixed list of commands ending in `ExitKIVCommand`, then runs `StartKIV.startdcosi()`. Afterwards it restores the state and replays the collected events against a `Proxy` of `GUIinterface` that records each method name and its arguments. The assertions then look at those recorded calls. Only this one scenario exists, so a second one would copy all of this setup.

I want a proof scenario in the same style, so I am pulling the setup and replay into a private `run(home, commands*)`. It appends `ExitKIVCommand` itself, so every caller ends the loop the same way, and it returns the recorded calls. The caller creates and keeps `home`, because the tests need to look at files there or write files into it before the loop starts. I also want a small `args(calls, name)` helper that returns the argument lists of every call with a given name. That keeps the assertions short. The existing test becomes a call to `run` plus its assertions. Two of them I am tightening. It now checks that `specs/nat/specification.utf8` exists, where before it only checked that the directory exists. The `windowProject` check now only looks at the first argument being "demo". The old version looked up the second argument from the calls themselves, which proved nothing.

For the new test, I write the specification and the lemma file into `projects/demo/specs/nat` before the loop starts. The specification is a tiny non-data one: a sort `elem`, a constant `c`, a predicate `p`, and an axiom `p(c)`. The lemma is `qc : p(c) -> p(c)`. The commands are CreateProjectCmd answered with "?/demo", and CreateSpecificationCommand answered with "nat". I am assuming creation does not overwrite the files already there; that needs checking. Then come InstallUnitCommand and WorkOnUnitCommand on `Specname("nat")`, LoadTheoremsCommand, BeginProofCommand("qc"), ApplyRuleCommand("implication right"), and FileSaveCommand. Everything goes through the real loop rather than calling command objects directly, as the new DevinfoTest and TlRulesTest do. That way the events the windows actually get are what is being checked.

The assertions should pin down several things. `windowStrategy` opens exactly once. The distinct `writeGoal` sequents that are `Left(Goal)` are exactly "⊦ p(c) -> p(c)" and then "p(c) ⊦ p(c)". The first non-empty `writeCommand` rule list contains "implication right". The last one contains "axiom" but no longer "implication right".

I use `distinct` on the goals because the same goal may well be written more than once, for example on a save. I drop empty rule lists because clears are probably sent between steps. The exact sequent text depends on the pretty printer using "⊦". DevinfoTest prints goals with that symbol too, so it seems consistent.

Both tests keep the 120000 ms timeout, because a loop that fails to exit would otherwise hang. Events are collected on a `LinkedBlockingQueue` and only applied after the loop finishes, so nothing has to synchronise with the loop. I still need to confirm that `Goal`, `CreateSpecificationCommand`, `ApplyRuleCommand` and `FileSaveCommand` resolve from `kiv.communication` with these signatures, and I am adding the import of `kiv.project.Specname`.